Every recording test sets up its own fake microphone. This test class has a 440 Hz tone that Record3Test borrows, and the chat media tests have a quiet hum of their own. That copies the same setup across classes and ties one test class to another's internals. The tests should be able to record without arranging any audio input themselves, the way a device just has a working microphone.

Right now Record2Test defines a static Tone class that implements ShadowAudioRecord.AudioRecordSource. It writes a 440 Hz sine at 8 kHz and sleeps n/8 ms per read so that samples arrive at a real rate. A @Before method installs it. Record3Test reaches in and calls setSource(new Record2Test.Tone()), and ChatMediaTest installs an anonymous hum in its own @Before. The cause is that nothing shared provides a microphone, so each class wires one up itself. AppDriver already plays the host and is growing to stand in for the phone's other apps, and its imports now include ShadowAudioRecord. So the microphone belongs there, probably installed when the driver is constructed. I am not adding a JUnit rule or a base class.

In this file that means removing Tone, the @Before, and the Before and ShadowAudioRecord imports. Record3Test and ChatMediaTest drop their own setup in the same move. Tone is referenced elsewhere, so I need to check that no other test still uses it. A few things still need a look: whether the driver's source keeps a real-time pace, whether it is in place before any activity starts recording, and whether the press helper's frozen clock still works with it. The existing record tests should still pass without any local audio setup.